When a forum's topics open over a topic list, the covered list still adds its menu items to the toolbar, so actions meant for the hidden list stay available. The list should leave the toolbar while it is covered and come back when back is pressed. Separately, the search item should appear once the forum configuration finishes loading, even if it arrives after the menu was built.

Right now `HostFragment` registers a back-stack listener in `onCreate`. On every back-stack change it sets `forum_browse_root_frame` to `INVISIBLE` whenever `forum_topic_root_frame` holds a fragment, and to `VISIBLE` otherwise. That only hides the view. The list fragment itself stays shown as far as the fragment manager is concerned, so its options menu keeps contributing to the toolbar. The listener also calls `getView()` without a null check, which probably breaks if the back stack changes while the view is gone.

The cleaner fix is to hide the covered list inside the same transaction that puts topics into `forum_topic_root_frame`. That transaction is added to the back stack, so popping it shows the list again without extra code. A hidden fragment also drops its menu. With that in place, the listener here is redundant, so I drop it and update the class comment to match.

The sub-forum path replaces the list outright, so it needs nothing. The search item depends on the configuration. Wherever a load actually fetches the configuration, it should call `invalidateOptionsMenu`, and only while the fragment is added.

Tests should pin down three things:
- the covered list is not shown while topics are open;
- it shows again after back;
- the search item becomes visible once a delayed configuration load completes.